When the main screen is restarted, or the activity fragment is otherwise destroyed, its broadcast receiver for the refresh action stays registered with the hosting activity. Each recreation adds another receiver, which leaks memory and fires stale refreshes. The fragment also crashes on devices without a Bluetooth adapter. In the connected-devices summary, devices connected without forcing are not listed, and the summary stays highlighted in dark blue even when the service is disabled. I want no receivers left behind after teardown, no crash when there is no Bluetooth hardware, and a devices summary that reflects the actual state.

In onCreate the fragment builds a RefreshReceiver as a local variable and registers it on getActivity() for refreshAction. Nothing keeps a handle to it, so it can never be unregistered. Every time the fragment is created, another receiver piles up on the host. I'll make the receiver a field and add an onDestroy that unregisters it, guarded by getActivity() != null the same way registration is. onDestroy pairs with onCreate, which keeps the lifecycle balanced. Moving registration into onStart/onStop would change when refreshes arrive, and I'd rather not touch that. The main activity leaks its ActivityReceiver in the same way, so it needs the same field-and-unregister treatment.

When it lists devices, the fragment calls BluetoothAdapter.getDefaultAdapter().getBondedDevices() straight away. On hardware without Bluetooth that adapter is null, so I'll skip the block when it is. The other static helpers and the devices activity need matching null checks. In the connected-devices text, a selected paired device is listed only if its address is in devicesAddress. In the ConnectedNoForce state that list probably doesn't hold the addresses, so the text comes out wrong. I'll list selected devices in that state regardless of address. The bold text is always dark_blue. I'll switch it to light_grey when serviceEnabled is false so the disabled state shows.

A Robolectric test should set up the main activity and send the restart broadcast. It should check that the activity is finishing, then drive it through pause, stop and destroy. After that, it should assert that the application has no receivers left for actionRefresh or for ActivityFragment.refreshAction. That pins down both leaks. The test does not reach the unregister-before-register edge case: if registration was skipped because getActivity() was null, unregistering would throw. The field is already set then, so a null check on the receiver would not help, and that path still needs a look.